Short unicode escapes such as u41 or u4 get their zero padding in front of the "u", producing text like \00u41 instead of \u0041, so they do not form valid four-digit escapes. Short hex escapes should be padded after the "u" to four digits.

In the loop over split, any piece starting with "u" is padded by length before "\\" is put in front to build escaped. A length of 2 gets "000", 3 gets "00" and 4 gets "0", but the zeros always go before the whole piece. So "u41" turns into "00u41" and then "\\00u41", which is not a \uXXXX form. Whatever consumes escaped next probably cannot read it as the intended character. The zeros belong between the "u" and the hex digits.

I split each piece into a head ("u") and a tail (the digits) and put the zeros between them. I only do this when the whole piece matches "u" followed by hex digits, upper or lower case. For other pieces I leave head empty, so "uzz" or "u4x" keep their zeros in front as before. That limits the change to real hex escapes and avoids changing how other text is handled. A lone "u" (length 1) and pieces of length 5 or more stay unpadded, as before. Tests should check that "u4", "u41" and "u041" all come out as "\\u0004", "\\u0041" and "\\u0041". They should also check that uppercase digits work and that a non-hex piece such as "uzz" still becomes "\\00uzz".